In the colour picker, tapping into a value field such as red and typing nothing, then dragging the hue bar, leaves the brush colour wrong. The drag should act like any normal hue drag, so the brush colour is the bar's hue at full saturation and brightness. Merely focusing a field must not count as editing it.

When an AdjustColorSeekbar's value field gains focus, the code shows the soft input and attaches the text watcher first. Only then does it replace the field's text with progressTextOf the current progress and move the selection to the end. The comment says this order is deliberate so the watcher also handles that text. The effect is that focusing the field feeds the watcher text the user never typed. That probably registers as a typed edit, or pushes a reparsed value back into progress. The later hue drag then gets combined with that state instead of being handled as a plain drag.

The fix is to attach the watcher after setText and setSelection, so that only typed text is parsed into progress. This mirrors the focus-loss path, which already detaches before setting text. I will also rewrite the comment to match. The test should set FF0000, switch to the tab that holds the rgb_r and hsv_h bars, tap red's progress_value field, and drag hue from a quarter to half width. It then checks that hue progress is above zero, that the brush hue matches progress within 1.5, and that saturation and value are both 1.